In the notifications screen, the product grid can show the wrong category's products. If I tap one category and then quickly tap another, the slower response can arrive last and overwrite the grid. If a fetch fails, for example when the network is down, nothing happens: the grid keeps the previous category's products under the newly selected category, and I get no sign that anything went wrong. I want the grid to always match the selected category, and I want a failed load to be visible to me, not silently ignored.

Right now each category selection starts a new coroutine in `lifecycleScope` that calls `apiService.getProductStyles(productId, apiLang)`. On success it sets `productStyles` and calls `updateProductRecyclerView()`. Earlier fetches are never cancelled, so two requests can be in flight together, and whichever finishes last decides the grid, even if it belongs to an older tap. The catch block swallows every exception, so a failure leaves `productStyles` as it was. The `finally` block still clears the refresh indicator, and I'm keeping that.

I'll hold the latest launch in a `stylesJob: Job?` field and cancel it before starting a new one. That keeps only the newest fetch alive. I could instead compare the selected category index when the response comes back, but cancelling also stops the wasted work. It also fits the existing one-request-per-selection shape.

Cancellation creates an edge case. The cancelled coroutine throws `CancellationException`, and the `catch (e: Exception)` block catches it. That exception must not clear the grid or show a toast, because a newer fetch now owns the UI. So I'll check `e !is CancellationException`. Only for a real failure will I set `productStyles` to an empty list, refresh the grid, and show a toast with `R.string.network_error`. That string resource probably needs checking or adding.

The `finally` block still runs when a fetch is cancelled. That seems fine, because its check only clears an active pull-to-refresh.

Tests should cover three cases. First, a quick second selection ends with the second category's items. Second, a failed fetch leaves an empty grid and shows the toast. Third, a cancelled fetch neither empties the grid nor shows a toast.